From the delivery settings screen, the send/deliver settings entry opens the wrong screen class. It points at SendDeliverSettingKotlinActivity instead of SendDeliverSettingActivity. Main-account users should reach the send/deliver settings page through the proper activity. Sub-accounts should still be blocked with the existing "子账号无此权限" toast.

In DeliverySettingActivity's click handler, the send/deliver branch first checks for a sub-account. If it is one, the handler shows "子账号无此权限" and returns. Otherwise it starts an Intent for SendDeliverSettingKotlinActivity, imported from function.mine.activity.setting. The intended target is SendDeliverSettingActivity in that same package, so both the import and the Intent class have to change together. Leaving the old import behind would be an unused reference to a class that probably should not be reached from here.

I am not touching the permission guard, the toast text or the other branches of the switch. I still need to check that SendDeliverSettingActivity is declared in the manifest, and whether anything else still launches the Kotlin-named class. A test should pin three things. Tapping the entry as a main account launches SendDeliverSettingActivity. A sub-account still gets the toast and no navigation. The other settings entries keep their targets.